From a chat room, tapping a member's avatar opens the profile pager. The leave/block button on that first profile does not know which chat message it was opened from. Blocking the sender of that message therefore fails or targets nothing. The first profile should carry the originating message's id and key, so that acting on it blocks the right sender.

ProfileExploreActivity reads viewType, topId, messageId, targetId, type and messageOwnder from the intent. When it builds the first profile model, it copies only messageOwnder, topId and messageType onto it. Later models get zeros. The message id itself never reaches the model. Because the leave button works from the model, it has no way to name the chat message whose sender should be blocked. I will read an optional "messageKey" string extra alongside the ints. On the first item only, I will set both the messageId and, when present, the key. Later pages stay untouched. The key is nullable because not every caller supplies it, for example the friend list. So I set it only when it is non-null, and the model probably keeps its default otherwise.

Callers that should pass the key still need a look. The chat adapter's own-avatar launch moves to request code 7 so it stops colliding with the room's 1–6 codes, where 4 is a voice recording. A test should start the pager the way the chat screen does, press leave on the first profile, and check that the sender of that message ends up blocked.